The activities list feature decodes its params through the service locator's Json instance and builds a cell list from the collections data. Today it gets there through imports and calls whose names say nothing, such as `lang.Unit`, `internal.Reflection` with `Reflection.a` and `Reflection.g`, and `CollectionsKt.U`. That makes the code hard to read and review, and it differs from the sibling features that are being aligned at the same time. It should use the standard Kotlin runtime references instead. Decoding, error logging and the list conversion must behave as before.

Right now the decode path resolves the Json decoder with `ServiceLocator.getResolver().resolve(Reflection.a(Json.class), Unit.a, ...)`. It then calls `jsonDecoder.decodeFromJsonElement` with a serializer built from `Reflection.g(ActivitiesListData.class)`. A `SerializationException` is logged and rethrown. Further down, `CollectionsKt.U(list, 10)` sizes the `ArrayList`, and each `WidgetCollectionCellData` is mapped through `FeatureUtils.toLayoutData`. The names `a`, `g`, `U` and `Unit.a` are unclear. Their imports come from packages like `lang`, `collections` and `internal`. The sibling features `DrareNoFeature`, `LocationDetailFeature` and `RegistrationBridge` use the same kind of opaque names, and they and `WidgetCollectionFeature` are moving to the stdlib ones together with this file.

I want this file to match them. That means `kotlin.Unit` with `Unit.INSTANCE`, and `kotlin.jvm.internal.Reflection` with `getOrCreateKotlinClass` for the class handed to the resolver and `typeOf` for the serializer lookup. It also means `kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10)` for the initial capacity. I'm keeping the same call shapes, `DependencyResolver.unwrap`, `serializerFor` and the `ArgumentsHolder` of an empty array, and only changing what they receive. Adding a local helper or caching the decoder would be a different change: the comment says the decoder is resolved on every call and not kept, and I keep it that way. The `internal.DefaultConstructorMarker` import is not part of this and stays.

Edge cases matter little because the control flow doesn't move. A null collections list still stays null, cells still convert in source order, and the capacity hint only affects allocation. The part I need to check is that `Unit.INSTANCE` is exactly what the resolver's `resolve` expects in that argument position, and that `typeOf` yields the type `serializerFor` needs. If either differs, the Json binding or the serializer lookup could fail at runtime even though the code compiles.

A test should decode a valid `ActivitiesListData` JSON element and get the expected data. It should feed a mismatching element and check that the `SerializationException` reaches the caller after logging. It should also confirm that a null collections list stays null while a non-empty one maps cell by cell in order.